The screen-building methods on UndoService have names that don't match what they open. For example, loadOffers() opens the account-deleted screen and setNotifications() opens change-email. This misleads anyone reading navigation code. Rename them after their destinations and update every caller, including AccountSettingsFragment, without changing any behaviour.

In AccountSettingsFragment, NavigateHomeEffect calls screenList.loadOffers(). The interface doc says that method returns the screen shown once the account is deleted. The click handler, throttled to 750 ms, calls screenList.setNotifications(onResult = ...), which the doc describes as the change-email screen. So both calls already reach the right screens. The names just lie about it, and the same mismatch runs through loadRegions, fetchOrderStatus, deleteAddress, main, getScreen, loadTerms and setEmailOptIn.

I'll rename the members on UndoService and the overrides in FragmentActions together so the code still compiles. Then I'll update each caller: this fragment, ConfirmEmailFragment, SettingsFragment, and the click listeners. I'll also fix the KDoc reference to [loadTerms]. Keeping the old names as deprecated aliases would only preserve the confusion, so I'm not doing that. The onResult lambda, the isCurrentNextScreenEnrollment argument and the click throttle stay as they are. A test should check that NavigateHomeEffect still lands on the account-deleted screen and that the change-email flow still delivers its result through onResult. Any other implementers or mocks of UndoService probably need the same renames, so I'll check for them.